In the pay-choice popup, typing an amount that is not a valid number (for example a lone "." or "1..2") crashes the app instead of showing the usual prompt. Entering exactly the minimum amount can also be wrongly rejected as too low. Both should show a toast and keep the dialog open.

Right now the click handler turns the entered text into `realPayMoney` with `toDouble()`. That throws on anything the field accepts but which is not a well-formed number. I am using `toDoubleOrNull() ?: 0.0` so bad input becomes 0. It then hits the existing `realPayMoney <= 0` branch, which shows the enter-amount toast and returns. That reuses the message and the early return, with no separate try/catch or new message. An empty field is already caught just before this check.

The minimum check compares `realPayMoney` against `payMoney.toFloat()`. A Double compared to a widened Float is off for many decimals, and can make an exact match look lower or higher than the minimum. I am comparing against `payMoney` directly, which is probably already a Double. Tests should cover: malformed input gives the toast with no crash, input equal to a decimal `payMoney` is accepted, and input just below it is rejected.